The community screens open profile pages, and the login/register prompt with redirect, through a navigation helper class called IntentRouter. Callers across the app are being moved to the shared IntentUtils class. The discussion-count-actions screen still uses the old class, which blocks retiring it. It should open profile detail and the login redirect exactly as it does today, just through IntentUtils.

Right now ActivityDiscussionCountActions imports eltalia.parenting.app.utils.IntentRouter and calls it in two places. The first is startMyProfileDetailForResult, when a user row is tapped. It passes the user id, the "me" flag, name, description, photo, gender and usertype, then false, the "discussion" source and request code 1000. The second is startMyProfileWithRedirectForResult, when a logged-out user tries to follow. It passes the MEMORY_FOLLOW_AUTHOR flow type and the login message. The same move is happening in ActivityUsers, QuizParticipantsActivity and the reaction like/love fragments. There the calls switch to IntentUtils with identical arguments, so I do the same here.

I'm only swapping the import and the class qualifier. Every argument stays the same, including the 1000 request code, so any onActivityResult handling keyed on it keeps working. I still need to confirm that IntentUtils offers both methods with these exact signatures, especially the ForResult variant with a request code, since the other files I've touched use only the IfOnline and redirect variants. A build catches any mismatch. A manual check should show that tapping a user opens the profile with a result, and that following while logged out shows the login prompt with the correct message.